The test harness that drives the running app has no way to tap something on screen the way a real finger does. Tests can only reach views directly, and that misses overlays, dialogs or anything else drawn on top. We want tests to press a view at its position and have the touch land on whatever is actually there, so they catch what a user would hit.

Right now the harness class, AppRun, offers helpers such as usaFeed, which waits for the HomeFragment among the child fragments, and a helper that reads the screen's texts top to bottom. Nothing simulates a touch. Calling performClick on a view goes straight to that view and ignores whether something covers it. A real tap is routed by position through the window's view tree. So I work out the centre of the target with getLocationInWindow plus half its width and height. Then I send an ACTION_DOWN and an ACTION_UP at that point to view.rootView through dispatchTouchEvent, and normal hit testing decides who receives it.

Window coordinates are the right choice, because the root view's dispatch expects them. Screen coordinates would be off by any window offset. The UP carries an event time 50 ms after the down so it looks like a short press, not a long press. Afterwards I idle for 500 ms so that click handlers, fragment transactions and animations settle before the test asserts anything. One limit: this only reaches the window that owns the view. A dialog in a separate window on top is not hit through this path, so the docs should say "the window that shows the view." A test should check that tapping a covered view reaches the cover, not the view beneath it.